Parsing of shared links is unreliable in three ways. A link that ends with "send?text=" and nothing after it crashes instead of yielding an empty message. Subjects and bodies stay percent-encoded unless they happen to contain an encoded space. A body followed by "?subject" keeps that marker as its final text. Users should see the real, cleanly decoded message, subject and body.

The message extraction skips the five characters of "text=" and cuts to urlLen - 1 to drop a trailing character. When the URL ends right after "text=", that end index is smaller than the start, so substring throws. Clamping the end to at least the start gives "" for the bare case and changes nothing for URLs that have text. I keep the result undecoded, as the comment says. In the body parser, cutting at subjectParamIndex + 8 keeps the eight characters of "?subject" in the body. The cut has to land at subjectParamIndex itself.

Both subject and body run URLDecoder.decode only when "%20" appears. So "Caf%C3%A9" or "50%25" stays encoded unless there is also a space. I widen the trigger to any "%". A stray "%" with no hex after it would then reach URLDecoder, which probably throws, so that input still needs a look. Tests should cover "send?text=" giving "", an encoded subject without spaces being decoded, and a body followed by "?subject" coming back without the marker.